The movement-update code in EntityMover has picked up clutter that makes it harder to read and triggers compiler and IDE warnings. There are locals that are declared but never used, including two that shadow the direction fields. There is also a redundant cast when the previous direction is stored, and a no-op term in the bit-packing expression. I'd like this tidied so the send path and the packing routine read plainly. Behaviour must stay exactly the same: identical packets, identical packed values and identical timing of direction-change sends.

The tick method sends a movement update when `host.now` passes `nextSendTime`, or when `dirX`/`dirY` differ from `lastDirX`/`lastDirY`. Inside that block it reads `host.connection` into a local called `connection`. In the `mode >= 0` branch it fills a 14-byte buffer and builds the "m ..." text line. Along the way it copies `this.dirX` and `this.dirY` into locals named `dirX` and `dirY`. The next two lines ignore those copies and read `this.dirX * unitX()` and `this.dirY * unitY()` straight from the fields. The copies are dead, and because they shadow the fields they invite confusion about which value is in play. The `connection` local looks unused as well. Before deleting it I still need to search the rest of that block to confirm nothing reads it.

After the send block, the method stores the current direction with `(float)this.dirX` and `(float)this.dirY`. If `lastDirX`/`lastDirY` are floats, assigning an int widens implicitly anyway. If they are ints, the cast is wrong-looking noise. Either way, dropping it leaves the stored value the same. It also leaves the `!=` test at the top of the next tick behaving the same, since direction values are small integers that a float represents exactly.

The packing method ORs everything onto a leading `0L` and wraps the whole expression in extra parentheses. `0L | x` is just `x`, and the expression is already a long because every field is cast to long before its shift. I can remove the leading term and the outer parentheses, and the result does not change. I must keep every per-field cast and mask exactly as they are, including the `& 4095`, `& 0x3`, `& 0xFF`, `& 0x3F` and `& 0x7FF` masks and the shifts of 52, 40, 38, 36, 28, 22 and 11. Those casts and masks are what make the field wrap-around and the bit layout described in the comment correct. I am deliberately not restructuring this into a helper or a builder, because the goal is a warning-free, readable version of the same logic, not a new design.

Nothing outside this class should need to change. The removed items are all locals or redundant syntax, so no signatures move. I'll keep the existing comments, since they still describe the code accurately.

A test should pin the packed long for a few representative inputs. These should include negative directions, where `dirX + 1` is 0, and positions and energy values that exceed their field widths, so the masks' wrapping is checked. The test should also confirm the update is sent on the same tick as a direction change and not on a tick where direction and time are both unchanged. Finally, it should check that the text line still carries the scaled direction values.